Every findViewById result in our custom setting views and the folder editor is still cast to its view type by hand. Since findViewById is generic, these casts are redundant noise that lint flags. Remove them without changing behavior, so the view-binding code is shorter and easier to read.

In NormalBackgroundLayout.onFinishInflate I cast three lookups explicitly: the SwitchCompat for switch_app, the ColorPanelView for btn_color_picker and the ExpandableLayout for exp_single_color. findViewById returns a generic type, so the compiler infers it from the field it is assigned to. The casts add nothing, and lint probably marks them as redundant. The same pattern appears in TextSizeLayout, BorderLayout, GradientLayout and FolderExtender, so I'm cleaning them up together so the codebase stays consistent. The remaining files that do this still need checking.

I keep the casts that do real work, such as the context-to-AppLayoutActivity cast and the cast on an inflater.inflate result. Those are not generic calls. Tags, listeners and text setup stay exactly as they are. There is no behavior change: an id bound to the wrong view type still fails at runtime with a ClassCastException, just like it does now. Tests are not needed beyond confirming the build compiles and the settings screens inflate as before.